The notification helper configures its NotificationCompat.Builder through single-letter calls such as a, b and c, which do not match the builder's public API. It is hard to tell which setting each call makes, and it probably does not build against the support library. Push messages received by the app should reliably show a notification with the sender's title and body, sound and vibration.

Right now showNotification chains calls named a, b and c on the builder, overloaded only by argument type: a drawable id, the title twice, the text, two booleans, a PendingIntent, a sound Uri, a long[] pattern, and finally a no-argument a() that yields the Notification. These names are unclear and are not the documented NotificationCompat.Builder methods. The new Firebase messaging service will call this helper with the title and body of each message that carries a notification, so the helper has to actually work. I will map each call to its documented name by argument type and position: setSmallIcon, setContentTitle, setTicker (the c(title) call), setContentText, setAutoCancel(true), setOngoing(false), setContentIntent, setSound, setVibrate, and build() at the end.

The two boolean calls are the risky part. I am reading b(true) as auto-cancel and a(false) as ongoing, because a dismissible, auto-cancelling notification is the sensible result. Everything after build() stays as it is: the FLAG_SHOW_LIGHTS flag and the LED timing read from the system "config_defaultNotificationLedOn" integer. A test should post a notification and check the title, text and ticker, autoCancel set, ongoing clear, the default notification sound, and a vibrate pattern of 500, 500.